The URL helpers are split between UrlUtils2 and UrlUtils. Callers in several packages import UrlUtils2 for domain matching and other helpers. Everything should go through UrlUtils so there is one place to maintain, and the duplicate name should stop spreading.

BaiduBoxHostChecker.isHostWhitelisted passes the host and the domain from BaiduBoxCloudParaManager to UrlUtils2.isDomainMatch, and the comment above it names UrlUtils2. The same dependency runs through the ad filter, web recommend helper, Talra via-URL cache, search report manager, settings view model, site cache manager and search listener. Those callers also use isWebPageUrl, nullToEmpty and getQueryParameterOrDefault. I am pointing every call site at UrlUtils rather than keeping UrlUtils2 alive as a forwarding alias. A forwarding alias would leave two names for the same behaviour.

This only works if UrlUtils really provides each of these methods with the same signatures and semantics. I still need to check that, especially how isDomainMatch treats subdomains, exact matches and case. Some comments say matchesDomain or matchDomain while the code calls isDomainMatch, so I am leaving that wording alone for now. Only the class name in those comments changes. I also need to search for any remaining UrlUtils2 references. A test should pin down isDomainMatch for an exact host, a subdomain and an unrelated host.